In the "my confession wall" screen, the tab-selection listener on the sliding tab bar is declared against an unclear, meaningless type name instead of the tab library's own listener interface. This makes the code hard to read and keeps it apart from the other tab screens. It should use the library's real, readable listener type.

HnConfessionWallMineActivity builds a ViewPager with BaseTabPagerAdapter, binds mSlidTab to it, and then passes an anonymous listener to setOnTabSelectListener. That listener is typed as u3.b_2, a name that says nothing about what it is. It has an onTabSelect(int position) method, so it is clearly the tab-select callback of com.hn.library.tab.SlidingTabLayout. The cause is just a poor type reference. Nothing about the behaviour is wrong.

I'll import com.hn.library.tab.listener.OnTabSelectListener and instantiate that instead. The sibling screens are being moved to the same interface. HnInteractiveMsgActivity is one of them, and it uses the fully qualified name. I prefer the import here because the file already imports from com.hn.library.tab. The body of onTabSelect stays as it is, and so do the adapter and view-pager setup. Before I finish, I'll confirm two things: that OnTabSelectListener really is the parameter type setOnTabSelectListener expects, and whether it declares more methods than onTabSelect. The file compiling and tab switching still working is the check that matters.